In the settings screen's update-download code, the local variable holding the download URL with ".apk" trimmed is named `utl`. That reads like a typo and hides what the value is, which makes the channel-specific URL logic harder to follow. It should get a clear, descriptive name, and behaviour must not change.

Right now the code strips a trailing ".apk" from `res.downloadUrl` into `utl`. It then picks a download URL by the value from `ToastHelper.getChannel()`. Channel "1" appends "-huawei.apk", "3" appends "-vivo.apk", "5" appends "-xiaomi.apk", and any other channel keeps `res.downloadUrl` unchanged. The comment already explains this, but `utl` looks like a misspelling of "url". It also doesn't say that this is the URL with its extension removed. I'll rename it to `urlBase`, which says exactly that: the stem the store suffix gets appended to.

This is only a rename of a local variable inside the method. I'll update every use in the `when` branches and touch nothing else. Semantics stay identical, including the case where a URL without ".apk" still gets the suffix added. No test should need to change. Existing coverage of the channel-to-URL mapping, if there is any, should still pass, for example ".../qqk.apk" on channel "5" still becoming ".../qqk-xiaomi.apk".